The gallery result handler that turns a picked file's uri into a local path is very hard to follow. It reaches into the file-picker library through names like `picker.a`, `picker.b`, `picker.c`, `picker.d`, `picker.f`, `e_2.a` and `a_2.t`, and its comments repeat those letters. Nobody can tell at a glance which flag means "drive file" and which means "unknown provider", or which call copies the file. The code should refer to that library's classes, fields and methods by their real, descriptive names, with the comments to match. Behaviour must stay exactly as it is today.

Right now the callback builds a fresh picker for each result. If the uri text, lowercased, contains the SkyDrive, Dropbox or Google apps markers, it sets flag `c` and hands the uri to `picker.b`. Otherwise it resolves a path through several document, download and media branches, using helpers `a_2.t` and `a_2.w` and storage constants `e_2.a` through `e_2.d`. If no path comes out, it checks `f`, sets it, and for a content uri it looks for one of three markers in the static `a_2.a`. A match sets `d` and the uri goes to `picker.b`. With no match, the handler's `a` method is told of the failure. A path whose extension disagrees with the MIME type of a content uri also sets `d`.

All of this works, but the names say nothing about meaning. The comments have to explain what `c`, `d` and `f` are for, and they still leave a reader guessing. That is the whole problem here: the logic is fine and the vocabulary is not.

I'll switch every reference to the library's descriptive API. The picker becomes `PickiT`, with `context`, `pickiTCallbacks`, `isDriveFile`, `isFromUnknownProvider` and `unknownProviderCalledBefore`, and the copy call is `copyToCache`. The helpers become `Utils.getDataColumn` and `Utils.getFileName`, the marker is `Utils.errorReason`, and the storage constants become `EXTERNAL_STORAGE`, `SECONDARY_STORAGES`, `EMULATED_STORAGE_TARGET` and `KNOWN_PHYSICAL_PATHS`. I could instead add local aliases or longer comments beside the old letters, but that keeps two vocabularies alive and still ties this file to names nobody can read. Using the library's own names once, through imports, is cleaner. I'll also rewrite the comments to use the new names, so they stay accurate.

This can't be done in this file alone. The callback casts `picker.pickiTCallbacks` to `DkkdFileHandler` and calls `PickiTonCompleteListener`, so that handler has to implement `PickiTCallbacks` and rename its override in the same step, or the code won't compile. I need to check that no other `Utils` is imported in this file, because an unrelated face-detection `Utils` elsewhere has its own nested types. A few comments still mention "t" (the first call running twice, and a null uri passed to t). I should bring those in line too, so no stray letters remain.

Nothing about the routing should move. The "dataReturnedNull" string that is written when the first `getDataColumn` call returns null must stay identical to the one compared in the failure branch. `unknownProviderCalledBefore` must still be set before the marker checks, so a second failure on the same picker reports instead of copying. The `break handled` exits and the final `copyToCache(uri)` must keep the same reach: after any break or the extension mismatch, but never after a handler call. The "jpeg" special case and the null-scheme pass-through also stay as they are.

Since this is a rename, the tests should pin the routing outcomes so any slip shows up:
- A SkyDrive, Dropbox or Google apps uri ends in `copyToCache` with `isDriveFile` set.
- A content uri that resolves to no path, with each of the three `errorReason` markers, sets `isFromUnknownProvider` and copies.
- A failure with any other reason calls the handler with `wasSuccessful` false and that reason.
- A content uri whose path extension disagrees with its MIME type copies rather than reporting.
- A matching extension, or a non-content scheme, calls the handler with `wasSuccessful` true and an empty reason.